The identity-verification screen talks to the multi-image selector using hand-typed string literals for the selection count, the selection mode and the result extra. A typo or a rename in the selector would silently break photo picking. The screen should use the selector's own published keys and mode values. That would keep it consistent with the other callers of the selector.

Right now RealNameIdentifyActivity starts MultiImageSelectorActivity with the raw strings "max_select_count" and "select_count_mode". It passes a bare 0 for the mode, and in onActivityResult it reads "select_result". These literals only work while they happen to match what the selector reads and writes. A mismatch compiles cleanly and then just returns no data. I want to reference MultiImageSelectorActivity.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. That way the compiler ties the caller to the selector, and the meaning of the mode is readable instead of a magic 0. The same cleanup belongs in PictureUtil.takePhoto and MineFragment, which build or read the same intents.

I'm leaving "show_camera" and "default_list" as literals for now. I'm not certain the selector exposes constants for them, so they probably need a separate look. Behaviour should not change. The null and empty-list guard in onActivityResult stays, and only the first path is used. A test should pin down two things. The started intent should carry count 1 and single mode under the selector's keys. A result delivered under EXTRA_RESULT should update the slot, and an empty or missing list should leave it untouched.